The trade detail screen's dependency wiring is inconsistent. The Dagger module and its presenter factory supply a `DataManager`, but the view model factory and view model expect a `SessionManager`. Trade data is read through generic store lookups with casts. I want the whole trade screen to take one event source, the app's `EventHub`, for login results and default events, and to read trade data from the shared `DataCache`. That way the graph lines up and the screen reads from the same places as the rest of the app.

Right now `TradePresenterFactory` holds a `Provider<DataManager>` and feeds `DataManager` into `TradeModule.providePresenter`. That method then passes it to `TradeDetailViewModelFactory`, whose constructor takes a `SessionManager`. Those types only line up if one derives from the other, which I doubt. Either way, the view model then calls `getLoginResults` and `getDefaultEventStream` on that object and gets back streams of the unclear type `i_2`. `EventHub` already owns the login and default-event subjects, so it is the natural single source. I'll give it `getLoginResults` and `getDefaultEventStream` accessors, and the view model can return plain `Observable`s.

This factory mirrors the module's `@Provides` signatures, so it must move in lockstep. The provider type and the `create`, `createPresenter` and `providePresenter` parameters all change to `EventHub`. I keep the existing field and parameter names so nothing else that references them breaks. `TradeRepositoryFactory` and `provideRepository` likewise switch from `StoreManager` to `DataCache`. I could instead bridge `DataManager` into `SessionManager` with an adapter, but that keeps two parallel sources alive for no gain.

On the data side, `getCurrentTicker` currently returns null when no symbol is selected. I still need to check that `DataCache.getKMarket` keeps that behaviour. `getOrders` mapping to `getPositionParams` also deserves a look to confirm it really returns orders. A test should build the trade component and assert two things. First, the view model factory receives the same `EventHub` instance. Second, a login result emitted on the hub reaches `getLoginResults` on the view model.